RsaCipher's public methods are called `a` and `b`, so callers and tests can't tell which one encrypts and which one decrypts without reading the Javadoc. Give them names that say what they do, so call sites in SecurityUtil's tests and elsewhere read clearly.

RsaCipher exposes two static methods. `a(plainText, publicKey)` builds an X.509 public key from Base64 and returns Base64 ciphertext. `b(text, privateKey)` builds a PKCS#8 private key and reverses the operation. The letter names carry no meaning. The doc comment on `b` even has to refer to "a's Base64 output". M9Codec and SecurityUtil have the same problem: there `a` is overloaded for both directions and also used for the key-value list helper. I'm renaming all of those in the same pass, so the whole set reads consistently.

I'll rename the methods to `encrypt` and `decrypt` and leave their signatures and bodies alone. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. The decrypt Javadoc has to point at `encrypt`. Every caller needs updating, including the round-trip test in SecurityUtilTest. Other callers probably exist and still need a search. The test should keep pinning that `decrypt(encrypt(s, pub), priv)` returns the original string, including non-ASCII text such as "订单 42".